Building the case-50 message preview in PublicAccountsUtils, and the same preview in OfficeApprovalUtils, needs an explicit MediaArticle cast and its import just to read the first article's title. This is now redundant and clutters the code. The preview text should stay the same without the needless cast and import.

For message type 50, PublicAccountsUtils sets mContent to the title of the first entry in mCMsg.getArticleList(), casting that entry to MediaArticle first. That cast is the only reason MediaArticle is imported. It only makes sense if getArticleList() returns a raw or untyped list. The SDK's MsgContentEntity probably now returns a list already typed to the article entity, so get(0) has a getTitle() on its own and the cast is dead weight. I'll check the SDK signature to be sure the call still compiles without it.

I'll drop the cast and the import and call getTitle() straight on get(0). OfficeApprovalUtils carries the identical case-50 code, so I'll clean it up the same way, and other callers of getArticleList() may need it too. Behaviour is unchanged, including the empty-list case: get(0) still throws exactly as it did before, which I'm leaving alone. A test should check that a type-50 message with one article yields that article's title as the preview.